Several screens call `AlertDialog.Builder` and `ActionBar` through unclear single-letter methods such as `a(...)`, `b(...)` and `c()`, and `MyAudioActivity` is one of them. These names probably do not match the public support-library API the project builds against, and even where they resolve, nobody can tell which dialog title, message or button a call sets. The audio list's delete, options and rename dialogs and its toolbar setup should use the standard, readable builder and action-bar calls. What the user sees must not change: the same titles, messages, buttons, item order and up navigation.

In `MyAudioActivity`, every interaction with the dialog builders and the action bar goes through overloaded single-letter methods. The meaning of each call depends on which object receives it and on the argument types. On the builder, `a(CharSequence)` and `b(CharSequence)` set two different texts. `a(CharSequence, listener)` and `b(CharSequence, listener)` attach two different buttons. `a(boolean)`, `a(String[], listener)` and `b(View)` do three further jobs. The no-argument `b()` and `c()` also differ: the first yields a dialog object and the second displays one. On the activity, `a(toolbar)` and `a()` install and fetch the support action bar. On the `ActionBar`, `b(true)` and `a(true)` turn on two separate display flags. The names are unclear, and they probably will not compile against the public API. So the fix is to translate each call to its named equivalent, not to restructure the code.

I work out each mapping from its signature and its context rather than from the letter alone. A delete dialog with `R.string.delete` and `R.string.delete_msg` is clearly title then message. The `yes` listener that acts on `selectedPosition` is the positive button, and `no` is the negative one. In `buildDeleteDialog` the final `b()` result is assigned to an `AlertDialog` that the method returns, so it has to be `create()`, not `show()`. In the options dialog, `builder.b().show()` likewise becomes `create().show()`. In `showRenameDialog` the terminal `c()` stands alone, so `show()` fits. The `String[]` overload paired with a click listener is `setItems`, and I keep the options in the order open, rename, delete, share, details. The `(View) parent` holding the `EditText` goes to `setView`. `RenameClickListener` stays on the positive `ok` button and the empty cancel listener stays on the negative one.

For the toolbar I use `setSupportActionBar(toolbar)` and `getSupportActionBar()`, keeping the null check. Following the pattern used in the other screens, `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` maps to `setDisplayShowHomeEnabled`. I keep that exact pairing everywhere so the up-arrow behaviour is identical across activities.

The options builder calls `a(true)` and later `a(false)`, which become `setCancelable(true)` and then `setCancelable(false)`. The later call decides the outcome. I translate both literally so the current behaviour does not shift during a renaming change. Whether the dialog should be cancelable is a separate question worth raising on its own.

The same translation is needed in the other screens that set up their toolbars or build small alert dialogs this way: `AudioMergeFragment`, `AudioListActivity` and `VideoViewEditorActivity`. The new video-list activities should use the named API from the start. Other places that still use the short names need a search across the project, because any leftover call will probably break the build. I will not touch the dialog strings themselves, including the existing spelling slips in other screens, so the text stays the same.

A test should confirm that the delete dialog shows the delete title and message with yes and no buttons. Yes should remove the row at `selectedPosition`, and no should only dismiss. The options dialog should show its title, list the five items in order, and have a cancel button. The rename dialog should show the title and message, an editable field prefilled with the current name, and OK and cancel buttons. The toolbar should be visible and show an up affordance. Compiling against the support library is itself the first check.